Tapping a resource whose book has no ISBN crashes the app instead of telling the user they lack access to the book. The "not have book" dialogs, both the picture variant and the regular one, should still appear for resources with an empty or missing ISBN. The ISBN slot in the message can be left empty. Users currently lose their session over a case the app already detects and means to handle gracefully.

In both click paths of ResourceItem, the guard opens the dialog when TextUtils.isEmpty(browseResourceInfo.getIsbn()) is true, or when the ISBN prefix before "_" is not in verifyIsbn. In the second path, the not-in-verifyIsbn branch also requires that the ISBN does not contain "/teacher/". The dialog message is then built with String.format against R.string.not_have_book_eisbn_picture or R.string.not_have_book_eisbn, and it passes getIsbn().split("_")[0]. When the ISBN is null, which is exactly the case the isEmpty branch catches, that split throws a NullPointerException. So the path meant to warn the user crashes instead. An empty string would split harmlessly, so null is the real failure.

I will guard the format argument inline: pass "" when TextUtils.isEmpty reports the ISBN empty, and otherwise keep the existing prefix. I could restructure the condition or compute the prefix once earlier, but the condition itself already evaluates split only after isEmpty is false, thanks to short-circuiting. Only the message line lacks the guard, so a local ternary is the smallest fix and leaves the branching unchanged.

Both string resources presumably take a single %s, and an empty string should format cleanly, though the wording with a blank ISBN is worth a look. A test should click a resource with a null ISBN in each branch and confirm the dialog shows without crashing. It should also check that a non-empty, unverified ISBN still shows its "_" prefix in the message.